The zoom animation, now its own class beside the touch image view, does not work with that view. It asks the view to map points between touch and bitmap coordinates through methods that do not match the view's own conversion helpers. Double-tap zoom should build and behave as before, keeping the tapped point under control while it glides toward the view centre.

In its constructor, ZoomAnimation maps the tapped point to bitmap coordinates. It keeps that point's current on-screen position as startPoint and uses the view centre (integer halves of viewWidth and viewHeight) as endPoint. On each frame run() calls scaleImage about the bitmap focus, then translates drawMatrix so the focus sits at the interpolated position, and calls fixTranslation. The mapping calls use getRawFocus and convertToScaledPoint, which are not the view's helper names. The view already does exactly these two mappings in touchToBitmapPoint and bitmapToTouchPoint.

I will call those existing helpers and widen them, along with scaleImage, to package-private on TouchImageView. I prefer that to adding alias methods that would duplicate the matrix maths. A test should check that the bitmap focus ends at the view centre when fixTranslation allows it, and that mapping a point to the bitmap and back returns the same touch point.